In the chat list, a sent video message can show the wrong thumbnail or video. When a bubble scrolls away and its view holder is reused for another message, a snapshot or video download that finishes late still writes into that reused bubble. A finished download should update the bubble only if it still shows the message that started it.

For a video in the SendSucc state, the message shows the cached snapshot if one exists. If not, it starts an asynchronous snapshot download, and its onSuccess calls showSnapshot on the captured viewHolder. A similar callback calls setVideoEvent once the video file arrives. Both callbacks capture the holder, not the message's current binding. List rows recycle their holders, so by the time a download finishes, the bubble may belong to another message. The late callback then adds views to that other message's bubble.

I'll get the bubble with getBubbleView at bind time and tag it with this message. Each onSuccess then returns early unless the bubble's tag is still this VideoMessage. Rebinding the holder to another video message in the SendSucc state overwrites the tag, so a stale callback becomes a no-op. I use a reference comparison because the question is identity, not equality. The other states and the cached-file path run synchronously and need no guard. A test should bind message A, rebind the holder to message B, then complete A's download and check that B's bubble is unchanged. It should also check that a download finishing with no rebind still shows the snapshot.